The settings dialogs build their layouts by calling the LayoutSteps helpers with a bare literal 1 as the orientation argument. A reader cannot tell whether that means vertical or horizontal without checking the helper. The orientation should be spelled out in every dialog so the intent is readable and harder to get wrong. Layout behavior must stay the same.

In DialogSetUseTts, and likewise in the lock, cookie, desk, sort, suggest and save-confirm dialogs, the orientation passed to LayoutSteps.newDialogLinear and LayoutSteps.addAndNewManager is the magic number 1. The same goes for setRecyclerLayout where it is used. The value works only because 1 happens to equal the framework's vertical constant. The code gives no hint whether the argument is a LinearLayout orientation or a RecyclerView one, or even whether it is an orientation at all.

I'll use LinearLayout.VERTICAL for the dialog container, since that helper builds a linear layout, and LinearLayoutManager.VERTICAL for the manager and recycler calls. That means adding the androidx LinearLayoutManager import to each file. Both constants are 1, so the calls get the same values and the layouts should not change. That holds if the helpers really treat the int as an orientation, and I should check their signatures to confirm. I prefer the framework constants over a new local constant because they already carry the meaning. The remaining dialogs need the same treatment. No behavior changes, so a quick visual check that the lists still stack vertically is enough.